The detail binding for a bus stop (with its map, route text, path list and bottom bar showing travel time and total fee) is written against names the data binding library does not provide. Its overrides use short, unclear method names, its constructors take a component type the library does not define, and it looks up view ids through a resource class member that the app's R class probably lacks. As a result it does not line up with the generated-binding contract and cannot be relied on to compile or be called. It should use the library's and the app's real names, with its behaviour unchanged.

The class extends BusStopDetailBaseBinding and does the usual generated-binding work. A static block maps seven view ids to slots 1 to 7, with slot 0 as the root LinearLayout. The public constructor collects views into an array of size 8. The private constructor hands the views to the base class, clears the root's tag and tags the root with the binding. The remaining methods manage mDirtyFlags. However, the methods are called W, Z, b0, e0 and f0. The static helper is ViewDataBinding.d0, the component type is androidx.databinding.d_2, and the ids are read from R.ResourceIds. It is unclear what these names are meant to be. They do not match what ViewDataBinding declares, so the @Override annotations have nothing real to override, and the base class's abstract methods are left unimplemented.

From the bodies, the intended mapping is clear. W clears the dirty flags, so it is executeBindings. Z reports whether any flag is set, so it is hasPendingBindings. b0 sets the initial-bind bit and then calls e0, so they are invalidateAll and requestRebind. f0 takes a variable id and an object and returns whether the id was accepted, so it is setVariable. d0 takes the component, the root, a count, an include-layout argument and the id map, which is the signature of mapBindings. d_2 is the DataBindingComponent parameter. The ids belong in R.id, including the dataBinding tag key.

I am renaming only and leaving the logic alone. I could rewrite the class as a view-binding class, or move the slot handling into the base class. Both would change behaviour that the layout and the base constructor depend on, and the sibling bindings (NearestTabsBinding, ProgressInfoCardBinding, MainToolbarBinding) are getting the same mechanical renames. Keeping them all parallel makes the set easy to check side by side.

Several details must stay exactly as they are. The array size stays 8, because the highest slot is 7 and mapBindings needs one more than that. The slot-to-id pairs stay as they are. The base constructor reads the route text from slot 2 and the path list from slot 3, which is not parameter order, so moving any of these would hand the wrong view to the wrong field. invalidateAll still sets 0x2L, the initial-bind bit, leaving 0x1 free for the fragment variable. The setVariable body keeps accepting only id 1 and returning false for anything else, so callers can still tell that a variable was unknown. The root tag key changes only in where it is looked up, not in what it means.

Other places need a look as well. The callers that construct this binding probably pass the component with the old type name and need the DataBindingComponent type. Any code that calls the old short method names on bindings would break. The base class must declare constructor parameters that match. In ProgressInfoCardBinding, the map library ids still go through R.id_2, and I am leaving that for its own review rather than assuming what it should be.

A test should inflate the layout and build the binding from it. It should check that the root's dataBinding tag returns the same instance and that each base-class field holds the expected view type. In particular, the route TextView and the path RecyclerView must not be swapped. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for an unknown id.